The helper that reads and writes string values in the app's SharedPreferences files is named NoticeReporter, and its read method is named getString2. Neither name says what the code does, which misleads readers. It should be renamed to describe preference storage, and every caller, tests included, should be updated.

Today every piece of stored app state goes through NoticeReporter. That covers the server URL in ApiClient, the seeded service data, the one-shot city info in HomeFragment, the order privacy flag, the recorded location permission, and the search history. The object stores string values in SharedPreferences files named by a table. It reports no notices, and the "2" in getString2 has no counterpart I can find to tell it apart from, so both names are unclear. I'll rename the object to Prefs, add a one-line doc comment saying what it holds, and rename getString2 to getString so it pairs with putString.

Behaviour does not change, and the table and key strings stay the same, so stored data keeps being read. Every import and call site has to move with the rename. That includes this test's savedCity helper, which reads "city_info" from the "data" table. The existing assertions should then pass unchanged, which confirms the rename keeps storage intact.